The discover-tab tests exercise the screens but check nothing. They tap the rows and the search button and print what they start, the toast text, the request list and whether history shows. They pass whatever the app does. They should fail when a row opens the wrong screen or loses its extras, or when search behaves wrongly. Wrong search behaviour means an empty query with no prompt, a request fired while the user is still typing, the keyword missing from the search request, or a query not kept in history after the screen is reopened.

Today the first test in FindTest logs out, builds FindActivity from an intent and waits until "Summer party" shows. It then clicks three rows and the search button and prints each next started activity and the backend requests. The second test builds FindActivity with no intent and does not wait for rows to load. It then runs the search flow and prints the toast, the requests and a history check. Nothing is asserted, so these are probes, not tests.

Both tests need the same starting point: the discover tab opened with an intent, as the navigation bar would, and the server rows on screen. I'll pull that into a small static openFind helper. I'll also add a tap helper that clicks the parent of the TextView showing a given label and returns the next started intent. Making them static lets other tests reuse them. Finding views goes through RankTest.find and RankTest.shows. Those are being tidied in RankTest so that shows simply delegates to find, and the tap helper depends on find returning the view itself.

For the rows, each tap gets an assertion. The group chat row should start ChatRecSwitchActivity. The special row should start SpecialActivity and carry the page's url extra. The room row should carry roomId 3001. I'm also adding the mall row, which should start MallActivity. The group chat and mall labels come from resources through getString, so the test follows the string table instead of a hardcoded English label. "Summer party" and "Late-night room" are server data, so literal text is right for those.

The search test has the most edge cases. Pressing the query button with an empty box must show the please-input toast, and I assert its exact resource text. For the typeahead, the point is that suggestions wait for a pause in typing. After setText I run a plain idle() on the main looper, which runs only tasks already due. Then I assert the family search endpoint was not requested. Only after idleFor(500ms) do I wait for "Lily" to show and check that the suggestion backend was hit. Then pressing the query button must reach the search API with exactly the keyword=Lily query. Checking only the host would pass even if the keyword were dropped or misencoded.

History comes last. I pause, stop and destroy the first SearchActivity and build a new one from the same intent. Then I assert that "Lily" shows, replacing the println. I'm dropping the extra idle() before the check, so the assertion runs right after setup(). If history loads asynchronously, this will fail and I'll need to put back an idle or a waitFor. Either way the test now says something concrete.

I'm also renaming the test to searchSuggestsAfterAPauseAndKeepsItsHistory and updating the class comment so it says the anchor search is opened from the discover tab. The test file needs imports for assertFalse and assertTrue, plus the activity classes it names, in whatever form the project's imports take. What the tests should pin down is the screen and extras each row starts, the empty-query toast, that no request goes out before the pause, the keyword in the search query, and history surviving a restart.